The proximity sensor listener for the VoIP popup toggles window flags with the bare number 1024, so a reader can't tell which flag is meant without looking it up. It should state the flag by name, with no change in behavior.

In PopupProximitySensorListener, when the sensor reports near, the window gets flag bit 1024 set through window.setFlags(1024, 1024). When it reports far, the same bit is cleared with setFlags(0, 1024). Both calls are skipped when the window is null. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'll use that constant in both places and update the comment to say FLAG_FULLSCREEN instead of "bit 1024". That means adding the android.view.WindowManager import. I don't want a local constant here, because the framework already names this flag and using its name is clearer.

Behavior stays exactly the same. The null-window guard, the near/far branches and the grandmaView visibility toggle are all left alone. A test should check that near sets FLAG_FULLSCREEN and far clears it on a mocked Window, and that a null window causes no crash. Other places in the project may use the same literal and are probably worth a look.